The notification subscription code builds request headers by passing bare numbers (1, 2, 3, 4) to `CommonUtils.buildRequestHeaders` to say what kind of request each one is. A reader has to find a comment above one call to learn that 1 means create, 2 get, 3 delete and 4 update. That makes it easy to pass the wrong number, or for these calls to drift from the rest of the library. The kind of request should be stated by name, using the request-method identifiers the library already has. The headers these requests send must not change.

Right now each request factory in `MAISProcessor` passes a literal integer as the second argument to `CommonUtils.buildRequestHeaders`. The subscribe request passes 1. The unsubscribe request passes 3. The event-types, message-history and subscriptions fetches pass 2. The update path passes 4. The only key to these numbers is a comment above the subscribe call, which maps 1 to create, 2 to get requests, 3 to delete and 4 to update. Nothing else in this class ties the numbers to HTTP methods, so a wrong value would still compile and quietly produce the wrong headers.

The library already has request-method identifiers on `BaseRequestCreator`: `REQUEST_METHOD_POST`, `REQUEST_METHOD_GET`, `REQUEST_METHOD_DELETE` and `REQUEST_METHOD_PUT`. Other request builders probably use these when they call the same header helper. Using them here makes each call say what it means. I prefer this to a new local enum or private constants in `MAISProcessor`, because that would create a second source of truth for the same values. I'll import `BaseRequestCreator` and swap each literal for the matching name. Create becomes POST, the three fetches become GET, remove becomes DELETE, and update becomes PUT. The update comment says it reuses the create path resource and differs only in the header argument. That stays true, with PUT as that argument.

The main risk is that the constants don't hold the values the literals had. This is meant to change nothing in behaviour, so I need to look at `BaseRequestCreator` and confirm the four values. If they are 1 for POST, 2 for GET, 3 for DELETE and 4 for PUT, the change only renames things. If any of them differ, the headers would change, probably including whatever signature or method field `buildRequestHeaders` derives from that argument. I also need to check the parameter type of `buildRequestHeaders`. If the constants are not ints, or the helper expects something else, the call won't compile or will need an adjustment. The existing comment that lists 1 through 4 will be less useful once the literals are gone. It could be reworded later to refer to the named methods, but the comment itself can stay.

Nothing else in the file needs to change. The URLs, paths and request classes (`SubscribeRequest`, `UnsubscribeRequest`, `GetEventTypesRequest`, `GetMessagesRequest`, `GetSubscriptionsRequest`, `UpdateSubscriptionRequest`) keep their arguments. The update branch still returns null in the same cases as before.

A test should pin down that, for each of the six factory methods, the header map is the same as it would be from the old literal. The simplest version asserts that `BaseRequestCreator.REQUEST_METHOD_POST`, `_GET`, `_DELETE` and `_PUT` equal 1, 2, 3 and 4. A stronger version builds each request and compares its headers with those from `buildRequestHeaders` called with the old number for the same path.